When a stored conversation's id changes and it is loaded as a shop conversation, its contact list comes out wrong. A shop conversation such as "cnhhupanshopa" should report exactly one contact lid, "cnhhupanshopa:servant", so that messages and contacts resolve to the right shop servant.

Today, as soon as `oldUid` and `uid` differ, the loader calls `model.setConversationId(uid)` on the in-memory model. It does this before the message rows are moved to the new id and before it picks a branch. Moving the message rows that early is intentional: the comment says they should follow the conversation whichever branch runs. Renaming the model itself that early is a different matter. It means every later branch sees the new id instead of the stored one. In the other branch, and probably in whatever derives contact lids from the model, the new id is likely the wrong input. The result is a conversation whose lids do not match the single servant lid.

I will keep the message update where it is. I will only rename the model inside the SHOP branch, after the conversations row has been updated from `oldUid` and just before the type is set and the `ShopConversation` is built. That is the only path that needs the model to carry `uid`. The other branch keeps the model as stored; I still need to check that it does not itself depend on the new id. A test should load the migrated shop conversation and assert that its contact lids are exactly "cnhhupanshopa:servant", alongside the existing unread-count checks.